The cart wishlist dialog refers to its views, layout, styles, colour, drawable and string through raw integer resource ids. It also imports the resource class of a third-party payment library, which is not this app's. Those numbers are unreadable, and they break silently whenever resources are regenerated. A wrong value can bind the wrong view or load the wrong style. The dialog should resolve every resource through the app's own generated resource class by name, both in the dialog itself and in its view binding. Behaviour, appearance and click handling should stay exactly as they are today.

Right now CartWishlistDialog has R.id.iv_close as its only named reference. Everything else is a literal. That covers the @BindView annotations for the title, recycler, refresh layout, progress bar, empty container, empty text and icon, and action button. It also covers the switch case in onViewClick, the layout returned from getContentViewResId, and the child-click id passed to addChildClickViewIds. The rest are literals too: the background colour for clRecycleEmpty, the dialog style in setDialogStyle, the window animation in the bottom-anchored attribute setup, and the image and text set in initView. The R that does get used comes from com.paypal.authcore.R. That probably only compiles because the merged resource class happens to expose iv_close, but it ties the dialog to a payment library's package.

Literal ids are fragile. Aapt assigns them per build, so any resource added or removed upstream can shift them, and nothing flags the mismatch. They also hide intent. 2131363646 appears both as the tvAction binding and as a switch case, and only a careful reader sees that they must agree. Resolving through com.dalnovel.point.R fixes both problems and lets the compiler check that every resource exists.

I'll swap the import for com.dalnovel.point.R and replace each literal with its named resource. The ids are tv_title, rv_wishlist, srl_wishlist, m_base_pb_loading, cl_recycle_empty_with_action, tv_empty, iv_empty, tv_action and tv_add_to_cart. The rest are layout dialog_cart_wishlist, colour white, styles DialogTransparent and AnimBottomDialog, drawable ic_empty_wishlist and string list_empty. I could leave the literals in place and just add comments, but that keeps the fragility. Keeping the paypal R import while naming fields would bind to the wrong package's class. The switch in onViewClick uses R.id constants as case labels, which needs them to be compile-time constants. That holds in an application module, and iv_close is already used that way, so tv_action behaves the same.

The generated CartWishlistDialog_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same literal ids and imports the same foreign R. If only the annotations changed, the two would drift apart. It gets the same import swap and the same named ids. The other screens with the same pattern also get converted: ActivityHistory with its month strings, menu and title, and VirtualCategoryFragmentDialog with its style, layout and empty-state assets. The import swap is repeated wherever the paypal R was used.

The risk is mapping a literal to the wrong name. A mismatch would bind the wrong view type and fail in findRequiredViewAsType with the quoted field name. It could also quietly show another string or drawable. I need to confirm that each name exists in the dialog's layout or the app's resources and matches the value in use now. I need to check that list_empty and white are the same resources ActivityHistory uses, since the literals are shared. The remaining magic numbers, gravity 80 and setStyle's first argument 2, are constants rather than resource ids, so I'm leaving them alone.

A test should inflate the dialog and check that every bound field is non-null and of the expected type. It should check that tapping tv_action calls NavigationHelper.openCart and that tapping iv_close runs the close branch. A click on tv_add_to_cart should reach onItemChildClick, and a tap elsewhere on a row should reach onItemClick. The empty state should show the wishlist empty drawable and the list_empty text on a white background. The window should use the bottom animation and the transparent style.